On the bill detail screen, rows are recycled when the list is reloaded with different data. A row with no value can still show the value text, the arrow and the tap action left over from the row that used that view before. For example, a plain remark row can show a related bill's amount and open the related-bills dialog when tapped. Each row should show only its own content after any rebind: an empty value stays empty, there is no arrow unless the row has one, and tapping a row with no action does nothing.

In `BillDetailListAdapter`, binding sets `mTvTitle` unconditionally. It sets `mTvContent.text` only when `item.info` is not empty. One branch gives the content view its arrow and attaches a click listener on `item_main` that calls `block` with the item. Neither step has an else branch, so a recycled view keeps the old text, the old compound drawable and the old listener. Any rebind through `replaceData` shows this, because RecyclerView reuses view holders for rows of the same type. The bug is in the binding itself, not in how the activity loads data.

The fix is to make binding cover both outcomes. If the info is empty, I set the text to an empty string. When the row does not take the arrow-and-click branch, I clear the content view's drawables with `clearDrawables` from the core ext package and set the click listener on `item_main` to null. Another option is to reset everything at the top of bind and then apply only what the item needs. That works too, but adding else branches keeps the change local to the two conditions that leak. I need to check that `clearDrawables` clears all four compound drawables, including the end one, because the test reads index 2. Other views in the row may also carry state between rows, such as the separator line the related row shows or the two-line limit for refund explanations. Those still need a look, but I will not change them without a failing case.

The edge cases are: a related-bills row with a value, arrow and listener followed by a plain row with an empty value; and a refund explanation followed by a note. The colour logic already falls back when the value is 0 or less, so it is probably fine.

The test should open the detail of a real recharge bill and take the adapter from `R.id.recycler_view`. It then replaces the data with a related-bills row and a refund explanation, waits for "sold out" to show, and replaces it again with two rows whose values are empty, waiting for "Note". For each bound child, the test checks that `tv_content` is empty, that its end drawable is null, and that tapping `llt_item_main` does not make the latest dialog a `BIllListDialog`.